The CP4 camera setup preview parameters no longer compile. The UI model properties they set have been renamed: on the DVR model the serial number is now `dvrSerialNumber`, and on the DVR camera model the control unit ESN is now `esn`. The previews need to build again and keep showing the same sample cameras, so the setup-cameras screen can still be checked in the IDE.

The preview provider builds two DvrUiModel instances. The first has only a serial number. The second has three DvrCameraUiModel entries covering the cases the screen renders differently: one on channel 1 with an assigned passenger-side function, one on channel 3 with no assigned function, and one with no channel at all. They still pass `serialNumber` and `ctrlUnitEsn` as named arguments, but the models now expose `dvrSerialNumber` and `esn`. The select-channel view model already filters cameras by `it.esn`, so these previews are simply stale call sites.

I will only rename the named arguments: `dvrSerialNumber` on both DVR models and `esn` on all three camera models. The values stay DVR_SERIAL_NUMBER and CTRL_UNIT_ESN, and channel numbers, assigned functions and camera functions stay as they are, so the three rendering cases are still covered. The select-channel preview params need the same DvrUiModel rename, and its snapshot sample now uses `errorMessage`. Other previews or tests that construct these models probably need a look too. No new behaviour comes in, so the check is that the module compiles and the previews render.